In LocalFileUtil, the code that looks up the latest image reads MediaStore's DATE_MODIFIED column but keeps it in a variable called dateTaken. The name suggests the capture time, which misleads readers about which timestamp ends up in dateFileInfo.date. The name should match the column that is actually read.

The function moves the cursor to its last row and reads DATA, _ID and DATE_MODIFIED. If the file exists and has non-zero length, it fills dateFileInfo. A value longer than ten digits is treated as milliseconds and divided by 1000; anything else is stored as it is. The problem is that the local holding DATE_MODIFIED is called dateTaken, which points to MediaStore's separate DATE_TAKEN column. A maintainer could easily believe the capture time is being recorded. I rename it to dateModified rather than switching the query to DATE_TAKEN, because the goal is to make the name honest without changing which timestamp callers get.

This is a pure rename. The early returns, the ten-digit check and the divide by 1000 all stay as they are, and the local is used only inside this block. Behaviour does not change, so no new test is needed. Any existing test that checks dateFileInfo.date for both seconds and millisecond values should still pass. The drawable rename in AlarmDetailsLayout (iconId to icon) is the same kind of cleanup.